The class that records paid premium status still calls the Kotlin runtime's helper classes directly for building the provider set, null-checking parameters, trimming strings and testing set membership. The rest of the codebase is moving away from those direct references, so this class should rely on the project's own equivalents instead. Nothing visible should change: "revenuecat" and "stripe" must still be recognised after trimming and root-locale lowercasing, and a null tier must still be rejected.

Today PAID_TIER_PROVIDERS is built with SetsKt.setOf. recordPaidPremium starts with Intrinsics.checkNotNullParameter on tier. In the paid branch it trims the provider with StringsKt.trim, lowercases it with Locale.ROOT, asserts the result with checkNotNullExpressionValue, and tests membership with CollectionsKt.contains. The import list also pulls in kotlin.Triple, which nothing here uses. Related classes, such as the affiliate code parser and the other paid premium tracker, are switching the same kinds of calls to the project's ci, yi and qi helper classes. Probably this class has to match them before those direct references can go.

I plan to swap each call for its counterpart: ci.b0_2.W for the set, ci.m_2.i and ci.m_2.h for the two null checks, yi.k_2.t0 for the trim, and ci.l_2.c0 for membership. Then I drop all five kotlin imports. The helper names are unclear, so I have to watch the argument order. Both null checks take the name string first and the value second, which is the reverse of the old calls. I also notice that PaidPremiumTracker builds its set with ci.b0_2.a0 and tests membership with ci.l_2.X, while I'm reaching for W and c0. I still need to confirm that these really are a set builder and a null-tolerant contains, and not a different collection type.

The surrounding logic stays as it is: the Locale.ROOT lowercasing, the removal of the stored record-until value when isPremium is false, and storing a null recordUntil as 0. A test should check that " Stripe " and "RevenueCat" are recorded, that an unknown or null provider is not, that a null tier still throws, and that PAID_TIER_PROVIDERS holds exactly the two names.